The curated galleries screen no longer fits the code around it. The headless fragment that holds the galleries has renamed its loading flag, task, gallery list and lock. The empty-state callback has new method names, and the follow/unfollow headless fragment points back to its adapter under a new name. The onboarding dialog, written in Java, sets this fragment's recycler, padding and load-complete dialog directly as fields. The screen also still reads followed gallery ids from the user manager, although each gallery now carries its own following flag. The screen should build and behave as before.

Right now CuratedFragment starts loading through the headless fragment's isLoading flag and curatedGalleriesTask slot. It reads the curatedGalleries list and registers itself as a listener while holding listenersLock. It implements onEmptyStateDismissed and onEmptyStateRetry from EmptyStatesView.EmptyStateCallback. When it builds the adapter, it sets parentAdapter on the follow/unfollow headless fragment, then copies getCurrentUserFollowedGalleryIds() from BehanceUserManager.instance into the adapter whenever an instance exists. Every one of those names has moved on elsewhere in the project, so this file is the piece that stops compiling.

The headless fragment now exposes loading, galleriesTask, galleries and lock. I rename each use in fetchCuratedGalleries, onCreateView, the adapter-building code and onDestroyView. I keep the logic the same: a task starts only when nothing is loading and no task is held; the listener set is still created lazily under the lock and re-registration still checks contains; unregistering in onDestroyView still happens under the same lock. I make the same kind of rename for the callback: onRetry still calls fetchCuratedGalleries, and onAction stays empty like the old dismiss handler. The back-reference on the follow/unfollow fragment becomes adapter.

I considered keeping the followed-ids copy by sourcing the ids some other way. Each gallery now arrives with its own is_following flag, and the cards show that flag, so a second source of truth in the adapter would only risk disagreeing with it. I drop the BehanceUserManager import and the block, and leave a comment saying where the following state comes from. The adapter class needs a look to confirm it reads the per-gallery flag and no longer expects currentUserFollowedGalleryIds.

The onboarding dialog is Java and writes curatedFragment.recyclerPadding and curatedFragment.loadCompleteDialog directly. It also reads curatedFragment.recyclerView to reach the adapter. Kotlin properties only offer getters and setters to Java, so I mark swipeRefresh, progressView, recyclerView, headlessFragment, onboardingDialog, loadCompleteDialog, recyclerPadding and showOnboarding with @JvmField. Changing the Java side to call setters instead would spread the change further and fight the field-style code there. I also add an emptyStatesView property, left without @JvmField, to hold the empty-state view.

In onCreateView I assert non-null on the swipe-refresh and recycler lookups before the also blocks. The lambda then receives a non-null view, and a layout missing either id fails right at the lookup instead of somewhere later. There is an edge case in the load path: a non-null but empty galleries list still skips building an adapter and leaves the spinner alone in onCreateView. The adapter-building path does build an adapter for an empty list. I keep that difference as it is. The ClassCastException note on loadCompleteDialog also still applies, because the dialog is cast to ILoadCompleteListener.

Tests should pin down that fetchCuratedGalleries starts exactly one task while loading is false and galleriesTask is null. After that call, loading should be true and the task's listener should be the headless fragment. A second call before completion should start nothing. onRetry should trigger the same fetch. After adapter creation, the follow/unfollow fragment's adapter should be the new adapter. Registering twice should leave one listener entry, and onDestroyView should remove it. Finally, the Java dialog should still compile against the exposed fields.